The view-binding classes look up their views through helpers with unclear names, a_2.d and a_2.c. Nobody can tell from reading them which lookups are required, optional or typed. Switch them to the library's clearly named lookup helpers with the same behaviour, so the bindings are readable and maintainable.

Today LiveClassFavoriteFragment_ViewBinding assigns recyclerView with a_2.d, which takes the id, a "field 'recyclerView'" description and RecyclerView.class. It assigns emptyStateView with a_2.c, which takes only the id and the description. From the call shapes and the comments in related bindings, d is probably the required typed lookup, c the required untyped one, and b the optional typed one. Butterknife's Utils already offers these as findRequiredViewAsType, findRequiredView and findOptionalViewAsType. So I call those by name and import butterknife.internal.Utils. I don't keep the opaque class behind a local wrapper or alias. Adding a layer would hide the intent again.

The ids, descriptions and target types stay as they are. Only the helper names change. A call that was optional has to map to the optional variant: TrainingSummaryFragment's @Nullable background goes through b, so it becomes findOptionalViewAsType, not a required lookup. Some bindings use fully qualified i.a_2 calls instead of an import, including the adapter view holder, the bottom sheet dialog, and probably others. Each needs the import added, and I still need to check that no a_2 reference is left anywhere.

A test should check three things. Binding succeeds on a layout that has the views. A missing required id throws an error that names the field. An absent optional view comes back as null.